On the course overview card, the outlined button that should show a course's catalog calls a dedicated catalog-opening nav action. Course pages elsewhere now open through the shared navigation path, so this button should also open that course's detail page, at the same entry point the study tab uses.

In CourseOverview, the 44dp outlined button calls nav.openCatalog(course), a special-purpose action on NavActions. Other screens open courses by pushing a NavDestination onto the stack. handleTabClick, for example, pushes NavDestination.CourseDetail with the courseSetId as a string and true as the second argument. Keeping a separate catalog action here means two ways to reach the same page, and they can drift apart. I push NavDestination.CourseDetail(course.courseSetId.toString(), true) directly, which mirrors handleTabClick, and I import NavDestination.

I could route through handleTabClick or a suspending wrapper around it. But that needs a coroutine scope, a loading state and a Context, and this click handler has none of these. One edge case is a non-positive courseSetId. handleTabClick branches on it, but this direct push does not. I still need to check whether openCatalog has other callers before removing it. A test should confirm that clicking pushes CourseDetail with the course-set id and the flag set to true.